ImageItemPresenter's null-path guards call `m.x.c.h.e()`, a helper whose name says nothing about what it does. The codebase is moving to the readable Kotlin stdlib names. This presenter should make that same call, so readers can see the guard throws on a missing image id.

In ImageItemPresenter, three methods follow the same shape: when the image id string is non-null, they call selectImage, deselectImage or setImageSelected on selectionLogic. When it is null, they call `m.x.c.h.e()` and then `throw null`. The helper's name is unclear, while the other classes in this sweep are moving to `kotlin.jvm.internal.Intrinsics`. So I'll point the three guards at `Intrinsics.throwNpe()`, the same replacement those classes get for `h.e()`.

This file uses the fully qualified name inline and not an import, so I'll keep that form. Using `kotlin.jvm.internal.Intrinsics.throwNpe()` inline means there is no import to add. I'm keeping the trailing `throw null`, as the other files do, so the compiler still sees the branch end. The non-null paths are untouched.

I still need to check that `Intrinsics.throwNpe` resolves on the classpath. A test should pin down that a null id still throws and that selectionLogic is never called on that path.